The clipboard bridge still depends on the project's own string helper just to check whether the content to copy is empty. The rest of the page bridges use Android's standard check. It should match them, so the helper isn't needed here and copying behaves the same.

Today `ClipboardBridge` takes the content from the page and, when the activity is null or `StringUtil.isEmpty(content)` holds, sets `code` to 0. Otherwise it calls `ClipboardUtils.INSTANCE.setText(activity, "", content)`. The only reason for the `app.base.StringUtil` import is that one check. The newer code, like the image saver in `app.main` and the browser activity, uses `android.text.TextUtils.isEmpty`, so I'm switching to that, dropping the `StringUtil` import and adding the `TextUtils` one. This probably lets the helper be retired or moved without touching this bridge again.

The open question is semantics. `TextUtils.isEmpty` is true only for null or zero length, so whitespace-only content gets copied. I still need to check whether `StringUtil.isEmpty` trimmed first. If it did, this changes behavior for blank strings. A test should pin that null and "" return code 0 and leave the clipboard untouched, that normal text gets copied, and what happens with whitespace. Because `TextUtils` is stubbed in plain JVM tests, that test needs Robolectric or an instrumented run.